ProgramRunTest keeps its own private copies of the runUntil and nextStarted test helpers. These near-duplicate what TimerTestBase already has, but the copies have already drifted apart: only one guards against a started intent with no component. The program tests should share the timer test helpers so the two stay in sync.

TimerTestBase defines runUntil as a protected static method and nextStarted as a protected instance method that reads the test's app field. ProgramRunTest extends ProgramTestBase, not TimerTestBase, so it cannot reach either one. That is probably why it carries private copies. Its copy of nextStarted also checks getComponent() for null before reading the class name, and the base version does not. So an implicit intent, such as an overlay-permission screen started without a component, would throw in the timer tests instead of being skipped.

I am making both helpers public static so other test classes can import them statically. nextStarted can no longer use the instance's app field, so it gets the application from RuntimeEnvironment.getApplication(). I am also adding the null-component guard. Pulling both test classes under one base would be a bigger change to the class hierarchy. After this, ProgramRunTest drops its copies and the imports they needed, and its tests should still pass.